In SplashDialog's onAttachedToWindow, the choice between the portrait and landscape splash image compares the configuration's orientation against the bare number 1. The intent is hard to read and easy to break. The check should plainly say it is testing for portrait, with behaviour unchanged.

Right now onAttachedToWindow reads context.getResources().getConfiguration().orientation. If it equals 1, it loads "tiny/tiny_splash_port.png" through TUtils.getImageFromAssetsFile. Otherwise it falls back to "tiny/tiny_splash_land.png". The value 1 is Android's ORIENTATION_PORTRAIT, but nothing in the code says so. A reader has to know that, and someone could "fix" it to the wrong number. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which means importing android.content.res.Configuration.

Because the constant has the same value, behaviour stays identical. Portrait still gets the port image. Landscape, plus the undefined or square values, still land in the else branch and get the land image. I'm deliberately not restructuring this into an explicit landscape check, since that would change what happens for undefined orientation. A test should pin down that portrait selects the port asset and anything else selects the land asset.